When a family's description contains several images, the saved content can pair an image with the wrong uploaded photo. Attaches are matched to images purely by position, and when there are more images than attaches, the extra images all repeat the last photo. Each image should get the photo uploaded for its own path, and an image with no matching upload should be left out.

Right now the rebuild loop walks params.editDataList with a running index into attaches. Each image entry appends a photo_name/photo_scale tag from attaches[index] only when attaches is non-empty, and index moves forward only while index + 1 < attaches.size. That assumes attaches were added in the same order as the image entries, one for one. If uploads finish in a different order, images get the wrong addresses. If there are fewer attaches than images, the index stops on the last attach and every remaining image reuses it.

I'll match by identity instead. For each image I look up editData.image in urls and use that position in attaches. This assumes urls and attaches stay aligned by index, which I still need to confirm where they are filled. A miss returns -1 and I append nothing, which also covers the empty-attaches case that the old size check handled. A repeated path resolves to its first occurrence. A test should upload in reversed order and check each tag's address. It should also check that an image without an upload adds no tag.